The principal lookup on PrincipalManagementProvider is moving from returning a List to returning an ordered set of principals. The recording-upload feature check has to keep compiling and keep giving the same answer. That answer is whether any active external application with our domain exists.

Right now RecordingUploadFeature stores the result of pmp.getAllPrincipals(PrincipalType.ExternalApplication) in a List<RBACPrincipal>. It then streams that result, keeping principals whose getDeleted() is null and matching the domain with Objects.equals. Another caller, AccountMaintenanceEvent, now takes the same call as a SortedSet<RBACPrincipal>. So the return type is probably becoming a SortedSet, and assigning it to a List no longer compiles. I could declare the variable as SortedSet, as that caller does. But this code only streams the principals, and order doesn't matter for an anyMatch-style check. Collection is the widest type that fits, so it survives further changes to the provider's return type.

The filter logic stays the same. Deleted principals are still skipped, and a null domain still matches a principal whose domain is null. The one thing that could differ is duplicates: a set would drop principals its ordering treats as equal. For a yes/no existence check, that can change the result only if a dropped principal was the only active one with our domain. I still need to check every other caller of getAllPrincipals. A test should pin down the deleted-skipped case and the null-domain match.